The browse tests each repeat the same boilerplate: they register an adapter data observer on a list's adapter and record the thread every change lands on, so they can assert that rows update on the main thread. This is duplicated in ProductListsTest and OlderHomeTest. It should live in one shared place, so each test can get the recorded threads in a single call and stays short and consistent.

In ProductListsTest, the check that a list follows an AddVipGoodsEvent on the main looper builds an ArrayList of threads itself. It casts the view found by R.id.recyclerview to RecyclerView and attaches an anonymous AdapterDataObserver whose onChanged adds Thread.currentThread(). Then it posts the event, calls settleFor(300), and compares the recorded set with the main looper's thread. OlderHomeTest does the same thing against an XRecyclerView. Both test classes extend BrowseTestCase, which already holds shared list helpers such as row and inShop, so a static helper that takes the list View and returns the live list of threads fits there.

The helper only records onChanged. It ignores the range callbacks, which matches what both tests do today, so the assertions do not change. The list has to be registered before the event is posted, and the call site keeps that order. Once the helper takes over, ProductListsTest no longer needs its RecyclerView and ArrayList imports. The assertion itself stays the same: every recorded change happens on the main thread.